If the user leaves the cash-withdrawal screen while a withdrawal request is still pending, the late reply should be ignored. Today it probably still acts on the closed screen. It may change the shown balance, raise a toast or fail on views that are gone. A closed screen should stay exactly as it was left.

Today a withdrawal from the cash screen goes to the backend asynchronously. The reply callback probably updates the activity's views, such as tv_balance, and may show a toast, without checking whether the activity is still alive. So a reply that lands after the user has left still runs against a finished screen. I would rather tie the pending request to the screen's lifecycle, cancelling or dropping its callback when the activity goes away, than null-check each view inside the callback. A guard per view is easy to miss when the next field is added. The same lifecycle cleanup fits other screens, such as the home countdowns, which belong in the same pass.

The test in CashTest logs in a user with money 1_600_000 and opens the cash screen from home. It starts a withdrawal through tv_cash_two and then calls endActivities before the reply can arrive. The reply may come from a background thread and then be posted to the main looper. So the test repeats 50 rounds of idling the main looper for 20 ms plus a real 20 ms sleep. It then asserts that tv_balance still reads "160.0". This pins down that a reply arriving after destruction leaves the shown balance unchanged.